Deleting a draft invoice from the orders list should remove the lot assignments that belong to that invoice's own lines, and nothing else. A stock slip can carry the same reference number as an invoice, and its lot records must survive when the invoice is deleted. Otherwise one deletion quietly strips lot or serial data from an unrelated document, and stock tracking goes wrong. This behaviour needs a regression test so it cannot slip.

Lot transactions in SLTRANS carry a STFICHEREF as well as a STTRANSREF pointing at the STLINE row. Invoice numbers and stock slip numbers come from separate tables, so an INVOICE and an STFICHE can both have LOGICALREF 50. If the invoice delete path clears SLTRANS by STFICHEREF equal to the invoice's ref, it also takes the stock slip's lots. The clean rule is to delete only the SLTRANS rows whose STTRANSREF belongs to an STLINE with INVOICEREF equal to the invoice. I still need to check how the delete code in OrdersActivity, or whatever it calls, builds its SLTRANS query. Whatever it does now, this scenario is the one to pin down.

The test builds the worst case on purpose. It creates invoice 50 (TRCODE 8) and stock slip 50 (TRCODE 13), one STLINE on each (500 on the invoice, 501 on the slip), and two SERILOTN lots. Both SLTRANS rows get STFICHEREF 50, so the header ref alone cannot tell them apart. It deletes through the real UI path: the row menu's "Sil" entry, then the dialog's positive button, then an idle. It checks two things: the INVOICE row is gone, and joining SLTRANS to SERILOTN with GROUP_CONCAT returns exactly "501|LOT-B". An empty result or both lots would fail, so the test catches both over-deletion and the invoice's own lot being left behind.